On the salary settings screen, clearing the basic salary field and moving focus away crashes the page, because the field is recalculated from an empty value. Clearing a field should not crash the page, and the hourly and overtime figures should keep their last values. Saving the form then should show the server's validation error, keep the page open and leave the stored salary setting as it was.

Today the focus-change listener on the basic salary field in SalaryActivity runs when the field loses focus. It parses the text with new BigDecimal, which throws NumberFormatException on empty or non-numeric text, and nothing catches it. So clearing the field and tabbing away kills the activity. The existing comment says the same is true of every parse in these listeners, so the overtime wage and multiple fields probably need a look too. I plan to wrap the whole recalculation in a try block. If parsing fails, the dependent fields are not touched and keep their previous values.

I am not turning the empty field into zero or blocking the save button locally. Either would hide the bad input. Letting the form submit means the server's check on basic_salary reports the problem, and that path already exists.

The test should save a known setting through user_setting/save and open the page. It then clears basic salary and leaves the field. It should assert that hour salary stays 28.74 and the standard overtime wage stays 43.11. After clicking save it waits for the toast "参数 basic_salary 应为不小于0的数字" and checks that the page is not finishing. Finally it reads user_setting/info and confirms basic_salary is still 5000.00.